The COM wrapper for ICscXDocKeyword, like its sibling wrappers, passes one boolean to the base wrapper under several names. It is "attach" in the factory and constructors and "transferOwnership" in the convert method, and related classes also use "takeOwnership". These names suggest different and even opposite reference-counting behaviour for the same flag, so callers cannot easily tell what passing true means. Please use one name across this wrapper and its siblings, in the Javadoc, the comments and the signatures, so that it clearly states what the base wrapper does with the flag. Nothing should change at runtime.

I start with what the class does now. getICscXDocKeywordFromComPtr returns null for a zero pointer. Otherwise it builds the wrapper through the (int, boolean) constructor, which calls the base without an interface ID. convertComPtrToICscXDocKeyword also returns null for zero. Otherwise it uses the (int, boolean, boolean) constructor: the literal true there only fills the unused dummy parameter, and that constructor passes ICscXDocKeyword.IID to the base. A third constructor takes an explicit Guid. In every path the trailing boolean reaches super exactly as the caller supplied it.

The problem is the name of that boolean. In the factory and the constructors it is "attach". In the convert method it is "transferOwnership", and the comment there explains that transferOwnership "becomes its attach argument". ICscFieldDefsJCW calls it "takeOwnership" in one place and "transferOwnership" in another. In COM wrapper code, "attach" and "take ownership" usually mean that the wrapper adopts an existing reference without calling AddRef. The base may instead read it as the opposite: true means "call AddRef". I still want to check the base constructor signature in IDispatchJCW to confirm that. If it holds, the current names tell a caller to pass the wrong value, and that would lead to leaked or over-released references.

I considered three ways to fix it. I could invert the flag so that "attach" becomes accurate, or replace the boolean with an enum or two named factory methods. Both would change behaviour or the public signature for every existing caller. In Java, renaming a parameter changes neither call sites nor binary compatibility, and the value still passes through untouched. So I rename the parameter to addRef everywhere, which matches what the base appears to expect, and I leave the logic alone. The result is a pure documentation-level fix, and it can be applied uniformly across the generated-style wrappers without risk.

Several things must stay exactly as they are: the zero-pointer-to-null behaviour, the choice of which constructor passes an IID and which does not, and the unused dummy parameter that only separates the (int, boolean, boolean) signature from (int, boolean). The comments have to be reworded, not just search-and-replaced. The convert comment currently describes a renaming that no longer happens, so it should say that addRef is passed on unchanged. Each @param tag must match its new parameter name, or Javadoc will warn.

The same rename has to happen in the sibling wrappers: ICscXDocInfosJCW, ICscXDocKeywordsJCW and ICscFieldDefsJCW, plus the further wrappers in the same package that follow this pattern. That includes their Guid constructors. If these classes come from a template or generator in the project, that template needs the same rename, or the next regeneration will bring the old names back. I should look for it.

For tests, the rename itself has nothing to assert at runtime, so the tests should pin down that behaviour is unchanged. For both factory methods, a zero pointer should still give null. For a non-zero pointer, both true and false should reach the base wrapper unchanged. The convert path should still request ICscXDocKeyword.IID, and the get path should request none. If the base exposes its reference-count handling in some observable way, one test could check that true leads to an extra reference, which would document the meaning the new name promises.